The larva survey screen no longer lines up with the reworked models it uses. The toggle rows and the "how many found" inputs changed how their selection state and error text are read and written, and this fragment still uses the old access style, so it does not build against them. The same kind of update is under way across the other door-to-door and MRE screens. Toggling an item should flip its selection and redraw the row. An invalid found count should still show the "invalid number" message, and a valid one should clear it.

Today the fragment treats ToggleInfoModel's selection as a plain property. onItemClicked flips model.isSelected and then calls notifyChange so the bound row redraws. The five count handlers, for cooler, tank, parinday, pot and other, each read howManyXFound.value as foundSoFar and the changed value as currentValue, defaulting both to 0 when they do not parse. Each sets isValid to foundSoFar <= currentValue and writes either the invalid_number string or "" into a field named error. Each then calls recalculateTotals, so the totals update even when the check fails.

The models behind these calls have changed shape. ToggleInfoModel's selection is now reached through explicit isSelected() and setSelected() methods. The input fields now carry their error text in an observable errorMessage whose value the layout reads. The old assignments do not match either API. So the fix in this file is to call the new accessor and setter for selection, and to assign the message to errorMessage.value. The comparison, the string resource, the empty-string reset and the recalculateTotals call all stay exactly as they are.

I keep the explicit notifyChange after setSelected. I cannot assume the new setter notifies on its own, and calling it twice is harmless. I also considered pulling the five near-identical validators into one helper. I leave that alone, because this change is about following the new model API, not restructuring the screen. Edge cases stay as they were. Blank or non-numeric input still counts as 0, so an empty found field is valid against any non-negative value. Equal counts are accepted, since the check is <=.

Other files need the same treatment. D2DLarvaControlFragment has the identical toggle handler. D2DScreeningDetailsFragment now uses isShowAlcohol and isPregnantShow. The MRE child vaccine fragments switch to getter calls for their LiveData and lists. D2DHealthScreeningActivity moves to property assignment and FragmentManager extension calls. Any layout that binds the old error field probably needs a look too, so it reads the new observable. A test should pin down four things. A click flips selection both ways and triggers a redraw. A found count greater than the changed value sets isValid false and shows the invalid_number text. A found count equal to or below it clears the message to "". The totals are recomputed in both cases.